Robolectric tests that each start the app through the shared test host leak state into one another. Singletons built by one test's app outlive it, so a later test sees a stale user, API client, settings or update flag. Each test should start like a fresh process, with what the former app stored still kept.

Right now `pointAtServer` only sets `Constants.URL.address` to the game server's URL. Robolectric runs every test in the same JVM, so static singletons such as `User.instance`, `ApiProvider.instance`, `UserLocalDataSource.instance`, `Settings`, `App._updateState` and `App.isUpdateRequired` keep whatever the previous test's app put in them. New test classes like the battle, pirates and info-screen tests all call `pointAtServer` in `@Before`, so it is the right place to reset things. A real process restart would reset those statics but leave stored data, and that is the behaviour I want.

`Settings` already has `clearInstance`, and `isUpdateRequired` can be set to false directly. The other fields have no reset hook. I'd rather not add test-only setters to production classes, so I null them by reflection, making each field accessible first. The field names are probably private backing fields, so I still need to check their exact names. A test should pin down that a second test in the same class sees its own fresh user, for example through `User.getInstance()!!.id` in the pirate name.